In the router or smart-device add screen, tapping the scan button in the header goes straight into Wi-Fi configuration. It never first checks whether a central router is in place. The scan should run that check first. Separately, the QR scanning setup and result handling use unclear single-letter calls. These should use the scanner's readable API so the code is understandable and dependable to maintain.

Right now `clickScan` calls `addDeviceManuallyFragment.startWifiConfig()` directly, so the header scan action skips any check on the central router. I want it to go through `checkCentralRouter()` on the fragment instead. That method probably decides whether to continue into Wi-Fi configuration. I still need to confirm it exists there, or add it, and that it ends up in `startWifiConfig` when the check passes. Rerouting this one entry point keeps any other caller of `startWifiConfig` unchanged, which is better than putting the check inside `startWifiConfig` itself.

The camera-permission callback configures `IntentIntegrator` through `b(true)`, `a(false)` and `d()`, and `onActivityResult` reads the scan through `scanResult.a()`. Those names say nothing about what they do. I'll switch to `setOrientationLocked(true)`, `setBeepEnabled(false)`, `initiateScan()` and `getContents()`, keeping the same arguments. The fragment's RecyclerView scroll code needs the same kind of renaming for its layout-manager calls.

A test should check that tapping scan runs the router check before Wi-Fi config starts. It should also check that a scanned QR code still lands in `qrCode`, and that a null result or null contents leaves `qrCode` untouched.